The shared confirmation dialog in formax.widget.dialog is still called MessageDialog2. The name suggests a second, temporary copy of some other dialog, not the one standard dialog the app uses for confirm and cancel prompts. It should be renamed FormaxDialog everywhere it is used, including its nested PositiveListener, NegativeListener, ButtonListener and ConfirmCallback types. The address editing screen's discard and delete prompts, and every other caller, must keep the same text and button behaviour. The goal is a clearer name that new code can find and reuse.

AddrItemEdittingActivity holds a MessageDialog2 field named dialog. It builds the dialog in three places. The first is the exit path when isModified() is true, with the address_giveup_edited message and ExitConfirmListener. The second is showDeleteDialog, with address_qurey_delete and DeleteConfirmListener. The third is onBackPressed, with GiveUpConfirmListener and DismissDialogListener. Each call uses the constructor that takes a context and a string resource, then setPositiveButton and setNegativeButton. Behaviour is fine here. The only problem is the type's name.

I am renaming the type, not adding a FormaxDialog subclass or alias that wraps MessageDialog2. A wrapper would keep both names alive, and the nested interfaces would still belong to the old class. Callers across the app implement those interfaces, for example in address, stock, forex, p2p, life and community. So the class has to move, and every reference moves with it: imports, field types, constructor calls and the nested-interface references such as FormaxDialog.PositiveListener and FormaxDialog.NegativeListener. The package-private click helpers inside formax.widget.dialog also hold a MessageDialog2 reference and need the same change. I probably also need to search layouts and any reflection or ProGuard rules for the old name.

In this activity nothing changes except the type. The constructor signature, string resources, button order and listener classes all stay as they are. The isModified() checks still decide whether a prompt appears. A test should confirm two things. With unmodified input, back and exit skip the dialog. With modified input, the discard prompt shows address_giveup_edited, and the delete prompt shows address_qurey_delete. In every case the confirm and cancel buttons wire to the same listeners as before. A full build also shows whether any reference to MessageDialog2 remains.